Activities build their themed button and background drawables through several different helper classes spread across packages. RegisterWeightActivity still uses the old app.core drawable factory. It should use the shared base drawable utility that the other screens are moving to, so there is one consistent source for theme drawables.

Right now RegisterWeightActivity imports DrawableFactory from app.core.common.ui.drawable. In applyTheme it uses that factory to give sureBtn a solid background in the theme color, and it also tints the title bar. The same job is spread across DrawableFactory, DrawableHelper and BackgroundFactory in other activities. I'm folding those into one base utility, DrawableUtils, so this screen should point there as well and not keep the old package alive.

The swap is only an import change plus the call site, DrawableUtils.createSolidBackground(getThemeColor()). I'm assuming the method has the same name and arguments, and I still need to confirm DrawableUtils really has createSolidBackground with a matching signature. Nothing about the theme logic changes, and the title bar line stays as it is. A test, or a manual check, should show sureBtn still gets a solid theme-colored background once applyTheme runs.